Building a user-facing message in this fragment still goes through the old `getR()` string helpers, which are call-style functions. The common string library now exposes these conversions as the `r` and `rString` extension properties. The task is to move the CRM set/unset hours screen over to the current API, keeping its messages unchanged, so the code stays consistent and builds against the library.

Right now the fragment imports `common.library.android.string.getR` and calls it at two places. One is when no volunteer is selected: it shows "Выберите волонтеров" when `requestList?.firstOrNull { it.isSelected }` is null. The other is when `result.second` is non-empty, where it names the first failed volunteer. The library is switching to property-style accessors. Other call sites are getting the same treatment, such as `"Произошла ошибка".r` and `R.string.x.rString`, so I want this file to match. I expect the old `getR` import to stop resolving or to be deprecated.

The swap is mechanical. I replace the import with `common.library.android.string.r` and change `.getR()` to `.r` on both strings. Both receivers are plain Strings, so `.r` applies and no `rString` is needed here. The logic stays as it is: the null check, the early `return@setOnClickListener`, and the message that names only the first failed volunteer. A test should check that both paths still pass the same text to `messageDisplay.showMessage`. Other files still need a look for any leftover `getR` or `getRString` calls, and for the related `setGoneVisible` to `isGoneVisible` rename.